Emailing the BYOD policy from its screen does not work properly. The PDF is handed to the mail app as a raw file path, which newer Android versions reject when it leaves the app. The intent also ends up carrying only a mailto address, without its PDF type, so many mail apps drop or ignore the attachment. The copied file's streams are never closed either. The user should get a chooser that opens a mail to their stored address, with the policy title as subject and the complete BYOD PDF readable as an attachment.

Right now sendPolicyEmail copies byod.pdf from the assets into a temp file in the external cache and builds an ACTION_SENDTO intent. It sets the type to application/pdf and then calls setData with a mailto URI. setData clears the type, which is why the method carries an IntentReset lint suppression. The attachment goes in EXTRA_STREAM as Uri.fromFile. On API 24 and later, a file:// URI leaving the app throws FileUriExposedException. Even where it doesn't throw, SENDTO is meant for plain messages, so mail apps commonly ignore the stream. copyStreamToTempFile also leaks: the FileOutputStream is never closed, so the written bytes may not be fully flushed before the mail app reads them, and the asset stream stays open too.

I'll switch to ACTION_SEND so the PDF type survives. The recipient moves into EXTRA_EMAIL as a one-element array. The attachment becomes a content URI from FileProvider.getUriForFile, using an authority constant in MyConsts, and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Once the type is no longer reset, the SuppressLint and the Uri import can go. Streaming the asset straight through a custom ContentProvider would avoid the temp file. But the existing copy-to-cache approach already works, and FileProvider is the standard way to expose it. For the copy, try-with-resources closes both the input and the output even if IOUtils.copy throws.

The provider needs to exist outside this class. That means a provider entry in the manifest, a paths resource that maps the external cache directory, and the authority constant. These probably come with this work and need a look. The PrivacyPolicy and UserAgreement screens use the same pattern, so I'll change them the same way to keep the three consistent. One edge case: getUriForFile throws if the file sits outside the configured paths, so the mapping has to cover getExternalCacheDir exactly. createTempFile still gives each send a unique name.

The shared PoliciesTest should pin down several things about the intent inside the chooser: action SEND, type application/pdf, an EXTRA_EMAIL array holding the stored email, and the subject. It should check that the stream URI is a content URI under the provider authority and the expected path prefix, and that the read grant flag is set. Finally, it should check that the file named by the URI's last segment in the external cache matches the asset byte for byte.